When a payment succeeds on the payment-mode screen, the screen that opened it is never told. It gets no OK result carrying the paid order, so it cannot update its own view of the order.

In one branch, the screen also closes as soon as the payment request is handed off, before the outcome is known. A success that arrives afterwards through the result handler's action "1" is simply ignored.

Every successful payment should:
- refresh the order list,
- show "支付成功",
- mark the order as paid,
- hand the paid order back to the caller,
- open My Orders.

Right now the success paths in AC_Payment_Mode differ. One sends the "Ac_MyOrder_REFRESH" broadcast and opens My Orders but never calls setResult. Another builds an intent with isSuccess 0 and the order marked ORDER_PAIED, but never passes it to setResult. The result handler that checks `action` only handles the order-ok case. Meanwhile the branch that calls pay.pay(...) finishes right away. That means an asynchronous success comes back after the activity is already closing, and nothing on that path reports the outcome.

My plan is to make every success path do the same things: set the order status to ORDER_PAIED and call setResult(RESULT_OK) with isSuccess 0 and the order. Where the intent already exists, I reuse it rather than build a second one. I drop the early finish() after pay.pay(...) so the activity stays alive until the payment callback arrives. I also add an action "1" branch that broadcasts the refresh, toasts "支付成功", sets the result, opens My Orders and finishes. Calling setResult before finish() matters, because a result set after finishing never reaches the caller.

The risk of removing the early finish() is that a payment path that never calls back leaves the user on this screen. That seems better than losing the result, but the callers of pay.pay should probably be checked to confirm they report back through the action "1" path.

ActionBarUtil.initMenuItem probably now returns a TextView, so onCreateOptionsMenu has to take a TextView. setEnabled(false) still applies to it.

A test should pin down three things:
- After each success route, the activity result is RESULT_OK with isSuccess 0 and an order whose status is ORDER_PAIED.
- The activity does not finish before the payment callback arrives.
- Failure still shows "支付失败" without an OK result.